The activities and fragments reach their view models' LiveData through Java-style getter calls such as getBranchData(), getSearcData() and getErrorData(). They should read it through ordinary Kotlin properties instead, so the screens and models share one idiomatic access style and the accessor boilerplate can go.

Today this search screen subscribes to three LiveData streams on FindCarModel: branch data, search results and errors. It reaches each one through a get-prefixed method. The same pattern shows up across the other screens, including account safety, personal and agent certification, bank list and VIP. So the cleanest fix is to expose each stream as a Kotlin property on the models and have every caller use the property name. Keeping the getters alongside the properties would leave two ways to do the same thing. The existing names, including the odd spelling of searcData, probably should stay unchanged so this stays a pure rename of access style, not a behaviour change.

Call sites in other files have to move in step, or they stop compiling once the getters go. There are also models that have only a getter and no backing field. A test only needs to confirm that each observer still fires on the same emissions. For example, a search reply should still show recyclerReslut and hide conLayout, even when the reply is empty.